The video scanner's code is hard to read because its names say the wrong thing. A local called `mimeType` actually holds a file extension without the dot. The context field is named like a static even though it is a per-instance final field. The scan result list is misspelled as `scanVidelList`. Other names are vague, such as `temp` and `tempVideo`, or are setter parameters that reuse the field's `m` prefix. Anyone maintaining the scanner can misread what each value holds. I want the names to match their contents, with no change at all to scanning behaviour, logging or public methods.

Today VideoScanner keeps the Context it was built with in a final instance field named `sContext`. The filename filter builds a SettingManager from it, and the background scan task passes it to VideoDatabaseManger.getInstance. The `s` prefix normally marks a static field. The others are `mScanTasks`, `mScanFolders` and `mVideoDatabaseManger`, so this one field breaks the pattern and hints at a lifetime it does not have. Renaming it to `mContext` touches only the constructor, the filter and doInBackground.

The larger source of confusion is `mimeType`. getFileExtension returns the text after the last dot, or an empty string. Its own comment and the comment in scanFile both say it is not a MIME type. Yet the local receiving it is called `mimeType` in scanFile, getFileExtension and isFileSupported. In scanFile that is misleading right where it counts: the same value goes to getMimeTypeFromExtension to produce the real MIME type, and to setExtension and the title stripping. Calling the local `extension` makes those calls read correctly.

I am keeping the scope to local variables, the field and parameters on purpose. isMimeTypeSupported has the same naming problem, but it is a method name and may have callers elsewhere. The ScanTask getters and setters are probably used by other classes too. Renaming those belongs in a separate, wider change. The debug log text "begin to sacn:...;mimeType=" also stays as it is, so the log output does not change; only the variable it prints is renamed. The remaining fixes are mechanical. `scanVidelList` is a plain typo for `scanVideoList`. `tempVideo` becomes `scannedVideo`. `temp` in the filter becomes `lowerCaseName`, which says it is the lower-cased filename compared against SUPPORT_EXTENSION. The ScanTask setters take parameters named `mScanFile` and `mMimeType` that shadow the fields. They already assign through `this.`, so dropping the prefix changes no behaviour and keeps the `m` prefix for fields only. The same kind of tidy-up is happening in companion classes: the seek parameter that is really seconds, the bitmap locals in VideoCore, and the PERCENT_HTREE and palyedTime typos in the played-percentage helper.

For edge cases, nothing moves. getFileExtension still returns "" for a null file or a name with no dot, and still splits on the last dot. The title still comes from `replace`, which removes every occurrence of "." plus the extension, not just the trailing one. The comment already says so, and fixing that is out of scope. The scan loop still returns the partial list when requireCancel is set, still publishes each found item, and still queues subdirectories breadth-first.

I need to make sure every use of `sContext` is replaced, since a leftover would not compile. I also need the local renamed to `extension` everywhere inside scanFile, especially in the setMimeType, setExtension and setTitle calls, so no stale reference remains. A full project build will catch any miss. Because the field is private, no other class can depend on its name.

A test should pin down that behaviour is the same, not the names. getFileExtension should return "mp4" for "a.b.mp4", "" for a name without a dot, and "" for null. isFileSupported should give the same answer as before for a supported and an unsupported extension. If a scanFile test is practical, it should confirm that extension, MIME type and title are filled in as before.